The ViewModel supplier classes and the small action classes extend and implement types with unclear short names (ua.k_2, ta.a_2). They run their null checks through an equally unclear helper (f.f_2.d) and return a no-result value (ka.o_2.a). Nobody reading them can tell what contract they fulfil, and they don't line up with the Kotlin runtime the rest of the app expects. I want these classes expressed against the real Kotlin lambda, zero-argument function, null-check and Unit types, with exactly the same return values for every kind.

In this class, ViewModelOwnerLambda extends ua.k_2 and implements ta.a_2. Its b() switches on kind. For 0, 5, 6 and any other value outside 1 to 8 it returns owner.getViewModelStore(), and for 1 to 4, 7 and 8 it returns owner.getDefaultViewModelProviderFactory(). Each value goes through f.f_2.d(value, name) before it comes back. Two further switches in the file follow the same pattern. In one, every case and the default give the factory. In the other, cases 0, 5, 6 and the default give the store. The names ua.k_2, ta.a_2 and f.f_2.d are unclear on their own. Going by the call shape and the message strings "viewModelStore" and "defaultViewModelProviderFactory", they are the Kotlin lambda base, the zero-argument function interface and the "expression must not be null" check.

The problem is readability and consistency, not behaviour. Anyone maintaining these classes has to guess what the base type and helper mean. Other code that expects a kotlin.jvm.functions.Function0 cannot see that these classes are one. So I want the base class to become kotlin.jvm.internal.Lambda and the interface kotlin.jvm.functions.Function0. Every f.f_2.d call becomes kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same value and the same message string. The switch structure, the case values and what each case returns stay exactly as they are. Only the type and helper references change.

I could wrap the alias names in better-named local types, or add comments explaining what ua.k_2 means. That would leave two vocabularies in the codebase and keep callers tied to unclear types. Referring directly to the Kotlin runtime types is the smallest change that makes the contract obvious. I'm writing fully qualified names rather than imports so the edit stays confined to the lines involved, with no change to the import block.

The same substitution has to happen everywhere these aliases appear. ViewModelLambda and ViewModelProviderLambda get the same base, interface and null-check swap. MainNavigationAction, NoOpAction and MainActivityUpdateLambda get the base and interface swap, and their ka.o_2.a return value becomes kotlin.Unit.INSTANCE. NoOpAction's doc comment names that return value, so it needs the same update. Other files probably use these aliases too and need a sweep.

Two things need a look rather than an assumption. First, kotlin.jvm.internal.Lambda's constructor takes an arity, so each constructor's super call should pass 0 for these no-argument suppliers. I need to check what the current super calls pass. Second, Function0 declares invoke(), while these classes expose b() (NoOpAction even marks it @Override). I have to confirm that the method satisfies the interface, or that an invoke() delegating to b() exists. Otherwise the classes will not compile against the real types.

Edge cases are the odd kinds: negative values and values above 8. They must still fall through to the same default branch as now, returning the store from b() in this class. A test should build ViewModelOwnerLambda for each kind from -1 to 9 and check that b() returns the activity's ViewModelStore or its default factory exactly as the class comment states. It should also check that each instance is a Function0, and that NoOpAction.INSTANCE.b() returns kotlin.Unit.INSTANCE.